After MainActivity is destroyed and created again, the home and city/town info screens can break, because the new activity tries to reuse fragments tied to the old one. Separately, approving the storage permission for an app update does nothing: the update download never starts, whether it was requested from the main screen or the Mine tab.

MainActivity keeps homeFragment and locationCityTownInfoFragment in static fields. A fragment is bound to the fragment manager of the activity that added it, so a later MainActivity instance that finds these fields set holds fragments from a dead activity. In onDestroy I clear each field, but only when the fragment's getActivity() is this instance. A newer instance that has already set its own fragments is then left alone. I chose this over keeping the references and re-attaching them, because such a fragment cannot be reused. I still need to check that the code creating these fragments builds new ones when it sees null.

In onRequestPermissionsResult the code notifies PermissionsManager and handles LOCATION_REQUEST_CODE, but never calls super. Fragment requests, such as MineFragment's update download, are therefore never passed on to the fragment. I add the super call right after the PermissionsManager notification. I also add a WRITE_REQUEST_CODE branch that calls startDown() when the permission is granted and udi is not null. The null check covers a result that arrives with no update info. A test should grant storage from both places and check the download starts, then recreate the activity and check the fragments are new.